This playlist manager no longer builds against the shared playlist loader. It calls loader operations, status checks and a cancel mode under names that the loader's common API does not use, and it sends its broadcasts through a method called `a` whose meaning is unclear. Other playlist managers are being moved onto the same loader vocabulary. This one should load, save, cancel and broadcast exactly as it does today, but through the loader's real API and the standard broadcast call. That keeps the project compiling and means every manager talks to the loader the same way.

Right now the manager drives `playlistStore` with `read(this, filename)` to load and `write(this, filename)` to save. It builds the playlist with `createPlaylist(this)`. In `onDestroy` it decides whether work is in flight with `isReading() || isWriting()`, and on destroy or on `ACTION_CANCEL` it sets `cancelMode` to `CancelMode.ABORT`. Elsewhere in the same code path it already uses `isCancelled()`, `hasFailed()` and `timestamp`, so part of the file is on the common loader API and part is not. Every broadcast goes through `broadcaster.a(...)`.

The problem is that the loader's API is settling on a single set of names, and this file uses a second set. The sibling managers that change alongside it call `load`, `buildPlaylist`, `hasFailed`, `timestamp`, `isRunning`/`isPending` and `CancelMode.CANCEL`. That strongly suggests these are the names `Playlist.PlaylistLoader` actually exposes. The old calls here will not resolve. `broadcaster` is probably a local broadcast manager whose send method is `sendBroadcast`, and the other managers switch from `a` to that too. I still want to confirm its declared type before relying on it.

The code offers another option: give the loader alias methods such as `read`, `write`, `createPlaylist`, `isReading` and `isWriting`, plus an `ABORT` constant. I'd rather not. Each manager currently invents its own vocabulary, including `isLoading`/`isSaving`, `isStarted` and `CANCELLED`, and aliasing all of them would bloat the loader and leave callers out of step. Renaming the call sites here to `load`, `save`, `buildPlaylist`, `isRunning() || isPending()` and `CancelMode.CANCEL` is a local change that leaves the control flow alone. `save` is an inference from the `load` naming, and I'll check it against the loader. The comment in `onDestroy` still says ABORT and should name CANCEL so it matches the code.

One edge case needs care. Replacing `isReading() || isWriting()` with `isRunning() || isPending()` is only equivalent if "running or pending" covers a loader that has been asked to start but not yet begun, as well as one mid-operation. I need to check how the loader defines those two flags, so that a destroy arriving just before the load starts still flags cancellation. The `status != PlaylistStatus.SAVING` guard stays as it is, so an in-progress write is still left to finish when the service is destroyed. The staleness logic and the branch on `isCancelled()`/`hasFailed()` are unchanged, and so is `AudioService.onPlaylistLoaded(playlist)` on the fresh path.

Beyond this file, anything else that calls the loader or the broadcaster with the old names has to move as well. The sibling managers are being updated, and I should search the project for remaining `.a(` broadcaster calls and old loader names. The expander cancellation via `expander.isRunning() || expander.isPending()` already uses the target vocabulary, which is another hint that these are the intended loader names.

A test should first pin down that the service compiles. It should then cover loading a fresh file, which produces FRESH status and calls the loaded callback, and a file older than a positive `maxAge`, which produces STALE. It should check that `ACTION_CANCEL` leaves the loader with `cancelMode == CANCEL`. It should check that destroying during a load sets CANCEL, while destroying during SAVING does not. Finally, it should confirm that the loaded, saved and status broadcasts are actually delivered to a registered receiver with the expected filename and playlist-id extras.